When a fragment's view is torn down and rebuilt while the fragment itself stays alive (detached and reattached, or after coming back from the map), its screen has to keep updating from the same model. It must also keep exactly one collector on the model's flow, not gain another one each time the view comes back. Extra collectors do duplicate work and push updates into views that no longer exist.

The existing AppModelTest only checks the first view: the stop results are logged and the counter text reaches "Count is now : 2". The fragment's collection of its model's flows is probably tied to the fragment's own lifecycle rather than to its view lifecycle. If so, each new view starts another collector, and the old one keeps running against a dead view until the fragment is destroyed. The departures page returning from the map probably has the same flaw. The fix I have in mind scopes collection to the view lifecycle owner, so rebuilding the view cancels the old collector and starts a single new one. Moving collection into the model, or deduplicating in the model, would hide the leak rather than remove it, and the models are shared across view lifetimes anyway.

To pin this down, the test looks up the TestFragment in R.id.fragment_container. It detaches and then reattaches it with commitNow, so both transactions run synchronously. It reads model.counter and expects the rebuilt view's text to reach "Count is now : " followed by the next value, which proves the new view is bound. It then asserts that subscriptionCount on count is 1. That needs count to be backed by a MutableStateFlow, so the cast works. Waiting for the text before checking the count should give the collector time to settle. The test needs the MutableStateFlow and TestFragment imports.